The public static method in AccountApiServiceImpl that opens the one-key login screen is still named oneKeyLogin2. The "2" suffix suggests an older variant that doesn't exist. I want it called plainly oneKeyLogin, so that callers and readers are not confused.

Right now AccountMainFragment and AccountServiceImpl both call AccountApiServiceImpl.oneKeyLogin2 through the same pattern. They measure how long ago pre-login started, using Math.abs on the time difference. If enough time has passed (over 500L in the fragment, over 1250L in the service), they call the method at once. Otherwise they post a delayed Runnable that calls it after the remaining time. The method itself hands BaseApplication.getInstance() and an ILoginConfig to Login.getInstance().oneKeyLogin. The "2" in its name carries no meaning, so I am renaming it to oneKeyLogin instead of adding a wrapper or keeping a deprecated alias, since that would leave two names for one entry point.

The rename has to reach every caller in the same change. That covers both the immediate calls and the calls inside the delayed Runnables in the fragment and the service. I still need to search the project for any other oneKeyLogin2 references. I also need to confirm that AccountApiServiceImpl has no existing oneKeyLogin(Activity) that would clash. Behaviour and timing stay the same. A test should pin that both the immediate and the delayed branch still launch the one-key login with the expected activity.